Many test classes repeat the same steps after logging in: wait for the started intent, skip until it reaches the home screen, then build the dashboard HM. The copies differ in how they skip: some wait until the intent is HM, others skip only past LA, and a few assert that the result is HM. I want one shared way to reach the dashboard after login, so every suite behaves the same and the flow is maintained in one place.

In this base class the setup logs in with StartSupport.logIn(StartSupport.MPIN). It then keeps calling StartSupport.nextStarted(la, "the home screen") until the intent's component class is HM, and builds HM with Robolectric.buildActivity(...).setup().get(). Other suites loop only while the component is LA, so they would accept any activity that is not LA, and only some of them assert HM afterward. Each copy also needs its own Intent import. I'll add a single StartSupport.dashboard(la) that returns the running HM. It probably keeps the "until HM" loop, because that is the stricter form.

Here the whole block becomes one call. What follows still works as before: waiting for the saved account list, then reading recycler_view. The other suites switch to the same helper and drop their Intent imports if nothing else uses them. ServicesTestBase also needs its own dashboard() for its customer's MPIN. A test should pin down that the helper returns HM even when other intents start first.